Two test classes, the map test and the sync test, each repeat the same block of about ten lines. The block loads the sample data, edits some of the deals in the "offers" array, writes the result to a temp file and points the test server at it. The duplication makes these tests noisy and invites drift. Tests that need altered deal data should be able to say only what changes.

Today MapTest and SyncTest each parse SAMPLE with Gson's JsonParser and loop over the "offers" array. MapTest marks deals whose first category is 16 inactive. SyncTest renames deal 201, bumps its updated time and deactivates 203. Each then writes a temp file and calls server.setDataFile. Apart from the temp-file prefix, only the per-deal edit differs. Both classes extend AppTest, which already holds the server and SAMPLE, so the shared part belongs there as a protected helper that takes a Consumer<JsonObject> and applies it to every offer.

I pass a per-offer callback rather than the whole JsonObject because both callers only touch individual deals. It lets them drop the getAsJsonObject unwrapping. Reading and writing throw IOException, so the helper declares it. The tests already throw Exception. The temp-file prefix becomes "data" for both, which is harmless. The Gson and nio imports move out of the two tests into AppTest. The tests keep their existing assertions, and their outcomes should not change.